bindUser often fails without telling its caller. A reply whose ret is not ok, an empty body, bad JSON, errno 600 and most network errors only record a last error code, and ConfigCallback never hears about it. Callers waiting on the bind step can hang or never show an error. Every failed bind should reach onFail once, with the recorded error code. The preSmartConfig comment should also say that its failures are reported.

Right now, bindUser's response handler only calls a callback on the ret ok path and on a few branches. When subCode is null it just returns. When subCode is present it maps 1 to ConfigRequestEnd, and possibly other values to other codes, then stops. A JSONException sets jsonDataErr and stops. A response that skips the parse block does nothing at all. On network errors the code maps to SmartConfigNetTimeout or another code, but only calls cb.onFail when errorCode is 5 or 401. The cause is the same everywhere: setLastErrorCode was treated as the report, and nothing pushes that code to cb. The fix is to call cb.onFail(getLastErrorCode()) at the end of each failing branch. I keep the existing error-code mapping, so callers get the same codes that getLastErrorCode already gives them.

The main risk is calling onFail twice. So after the try/catch inside the parse block I return, and I add a single onFail after that block for responses that never enter it. The ret ok path keeps its early return, so it never reaches a failure call. The comments on bindUser and preSmartConfig must describe the new behaviour. For preSmartConfig I still need to check that its body really calls onFail when ret is not ok or sck2 is missing. The matching functions in DeviceConfigManager get the same treatment. Tests should cover each branch: null subCode, subCode 1, bad JSON, empty body, and network errors 5, 401 and another code. Each should give exactly one onFail with the mapped code, and ret ok should give success only.